Copying the bundled xun.rpy script into a game's folder before launch never closes the asset input stream or the file output stream. Repeated launches leak file handles, and the written file may not be fully flushed. Both streams should be closed reliably, including when the copy fails.

Right now copyXunScriptAndLaunch opens "renpy/xun.rpy" from assets, opens a FileOutputStream on game/xun.rpy under item.folder, and calls copyTo. Neither stream is ever closed. A FileOutputStream that is never closed holds its descriptor until finalization, and a failure partway through copyTo leaves both streams dangling. The same pattern probably sits in the sibling copy helpers too, such as the xde.rpy one, so I am fixing them all the same way.

Kotlin's `use` is the obvious tool. I nest the output `use` inside the input `use`, so both streams close in reverse order even if copyTo throws. The exception still propagates, which fits the existing comment that copy and launch exceptions are not caught here. Closing happens before LaunchUtils.launchGame, so the file is complete before the game starts. The behavior of overwriting the file and throwing when the folder is missing stays the same. A test should check that the copied file matches the asset byte-for-byte and that both streams are closed after success and after a failing write.